The co-host user list adapter, along with several other adapters and view-binding classes, looks up its views through R.ViewIds. This is not how the project's generated resource class exposes view IDs, so the code does not line up with the standard R.id references. View lookups across these classes should use the usual resource ID form so the project builds and the views resolve correctly.

Right now the MyViewHolder constructor in CoHostUserListAdapter calls findViewById eleven times, each with an R.ViewIds reference: femaleCardView, maleConstraint, userImg, userName, userImg1, userMuteImg, userName1, coHostCloseBtn, coHostMuteBtn, indicationLottie and topConstraint. Android's generated R class puts view IDs in the nested id class. The ViewIds container is unclear, and I won't depend on it. The holder fields already have the right types and names, so the only thing to change is the reference. Each lookup moves to R.id under the same name, the same order and the same target field.

The same switch has to happen everywhere R.ViewIds appears. That includes ItemCoHostUserLayoutBinding, PartyMemberListAdapter, FansuserGridviewBinding and SearchLayoutNewBinding. In the binding classes, the id assignments used for the missing-view report need updating, and so do the findViewById calls wherever they name the ID directly instead of passing id, so that the reported id matches the lookup. Any other files that use R.ViewIds probably need the same treatment, and I should search the whole project for them. The binding code lists view types, for example a LottieAnimationView for indicationLottie, and I'm not changing any of those. A useful check is a build followed by inflating the co-host item layout and confirming that every holder field comes back non-null.